In the search recommendation list, when the search keyword is empty, a row's app title can still show an old highlighted "search more" text left over from a previous keyword. The title should be blank whenever there is no keyword, so stale text never appears.

In onBindViewHolder of SearchRecommendAdapter, the title is written only when keyword is non-empty: the keyword is formatted into the search_more_text template and highlighted through Utils.getSpannableStr. When the keyword is empty, nothing touches searchAppTitle. RecyclerView reuses view holders, so a holder that was bound under an earlier keyword keeps its old spannable title. Clearing the keyword then leaves stale, wrongly highlighted titles on recycled rows, while fresh rows show none. The other fields, such as searchAppDec from getTextR, are set on every bind, so the title is the odd one out.

The fix is to reset the title in every bind path. I add an else branch that sets it to an empty string, and I update the comment to describe it. I keep the blank result instead of formatting the template with an empty keyword, because that would show a dangling template text and pass an empty string to getSpannableStr. A test should bind a holder with a keyword, rebind it with an empty one, and check that the title is empty.